GameControl exposes the current screen and the game connection under several overlapping names: getScreen and getNavigator for the screen, getKeypad and getOverlayLayer for the game layer. Callers such as the clan members form pick one at random, which makes the code harder to follow. Each thing should have one clear, consistently used name.

In ClanMembersForm, the "write mail" and "mass mail" menu items close the dialog, build an EmailWindow and open it through canvas.getNavigator().setScreen(...). In GameControl, getNavigator only returns canvasScreen, exactly as getScreen does, and its own comment describes it as the same as getScreen. The same is true of getKeypad, which returns gameLayer just like the overlay getter. Keeping such aliases invites drift and confusion, so I am dropping them and keeping getScreen, whose comment already says a window is opened on top with setScreen.

In this form that means the two getNavigator calls become getScreen, and the behaviour stays the same because both return canvasScreen. In GameControl I am also renaming the overlay methods to getGameLayer, openGameLayer and closeGameLayer to match the gameLayer field. Any other callers of getNavigator, getKeypad or the old overlay names will stop compiling, so I still need to find and update them, probably including the quick-slot cells. A quick check is that both mail menu items still open the email window.